The transaction details screen's presenter does not build against the current declarations of the view, transaction, attachment item and feature flag types it uses. It reads some members as properties where they are declared as functions, and calls others as functions where they are declared as properties. This covers resources, paging and more-data sources, the credit check, the email receipt check, the attachment id and the feature flag key. The module needs to compile again with the screen behaving exactly as before: sharing, header and body list updates, amount formatting, email receipt handling and attachment deletion.

The presenter's logic is fine. What breaks is how it reaches members on its collaborators. It uses `view.resources`, `it.pagingData` and `it.moreData` as properties, and `transaction.isCredit` too. Those probably now exist only as functions, such as `getResources()`, `getPagingData()`, `getMoreData()` and `isCredit()`, so Kotlin offers no property form for them. It goes the other way as well. The presenter calls `transaction.isEmailRceipt()`, `baseItem.getAttachmentId()` and `FeatureFlag.EMAIL_RECEIPT.getKey()`, but those look like Kotlin properties now, which cannot be called with getter syntax. The odd spelling of `isEmailRceipt` is unclear, but I keep it as is because that is the name the transaction type exposes.

I could add property wrappers or extension properties on the view interface so the presenter code stays the same. That only adds indirection and hides which members are functions. The smaller fix is to make each call site match the declaration: function calls where functions are declared, property access where properties are declared. Nothing about the arguments or control flow changes. The share message still takes the transaction details and resources. The differs still get the same paging and more-data targets. `formatAmountDetailed` keeps its flags and "$" symbol. The email receipt gate still requires both `shouldShow` and the flag. Related presenters, such as the payment one that now calls `view.getHostActivityRef()`, probably need the same treatment, and I'll check the build across the module.

Because this is a compile fix, tests should pin down that behaviour stays the same. The share path should still return an error when the view is detached. Credit and debit transactions should format their amounts as before. An email receipt transaction should still push true to `emailReceiptSubject`. Deleting an attachment should pass the item's attachment id to `setNote`. With the email receipt flag allowed, a show request should call `showStatus` with empty text.